The ResticShared factory holds and accepts its providers through types whose names are unclear: the fields and constructor use d_2, one create overload takes a_2, and it converts them with e_2.a. Anyone reading the factory, or wiring it by hand, cannot tell which of these is Dagger's provider and which is the standard javax.inject.Provider. The factory should be written in terms of those recognisable provider types, so its two create entry points are self-explanatory. Behaviour must not change: argument order, wrapping on one path and direct storage on the other.

Today the factory keeps four fields, for context, logger, native and root service, all typed as d_2 of the dependency, and the constructor takes them in that order. There are two static create overloads. The one taking a_2 sources runs each through e_2.a before handing it to the constructor. The one taking d_2 passes them straight through. newInstance builds ResticShared from plain values. The class declares that it implements d_2. None of these names says what it is, and the comment above the wrapping overload has to explain the conversion in the same opaque terms.

My reading is that d_2 plays the role of Dagger's internal Provider, a_2 the role of javax.inject.Provider, and e_2.a the role of Providers.asDaggerProvider. So I want the fields, constructor and direct create overload to use dagger.internal.Provider. The wrapping overload should take javax.inject.Provider and convert with Providers.asDaggerProvider. I'll import Provider and Providers from dagger.internal. The javax type shares the simple name Provider, so it has to stay fully qualified in the wrapping overload. The implemented interface stays c4.d_2, but once its import goes away it has to be written fully qualified. I'm leaving it alone rather than widening the change. The comment needs rewording so it names asDaggerProvider and the Provider overload instead of e_2.a and d_2.

One edge is overload resolution. Both create methods take four provider arguments. If the Dagger Provider is a subtype of the javax one, which is probably so, a caller passing Dagger providers still lands on the direct overload as the more specific match. A caller passing bare nulls could become ambiguous and needs a look. Argument order has to stay context, logger, native, root service in both overloads and in the constructor.

The Webdav, Ftp and S3 view model factories hold the same kind of providers and need the same swap. Any other callers of e_2.a or users of a_2 in generated components still need a look. A test should check three things. The javax create overload wraps every source, so get asks each source again, probably with no caching. The Dagger overload stores the very instances it was given. The resulting ResticShared receives its four dependencies in the expected order.